Several views convert dp to pixels by dividing densityDpi by a bare 160. That number says nothing about where it comes from. It should name Android's baseline density so the conversion reads as intended and stays the same across all these classes.

In HomeFileDetailContainer the field factoDP is computed as densityDpi cast to float, divided by the literal 160, and used to scale sizes into pixels. The same magic number appears in other views: ContactsContainer uses it for margins and chip density, and HomeItemAdapter uses it for compound drawable padding. A reader has to know that 160 is the mdpi baseline. The framework already exposes that value as DisplayMetrics.DENSITY_DEFAULT, so I use it here and import android.util.DisplayMetrics.

I could switch to getDisplayMetrics().density or TypedValue.applyDimension. I don't, because that is a behavioural change rather than a naming one. DENSITY_DEFAULT is 160, so the result is numerically identical. The float cast on densityDpi is kept, so the division stays floating-point. Where other files use integer division, they keep it. A test only needs to confirm that factoDP still equals densityDpi / 160f, for example 1.5 at 240 dpi.